The settings screen presenter is nearly impossible to read or maintain. Its imports, scheduler field and Rx chains use single-letter types and methods such as i, b_2, a and b, so it is unclear which call sets the worker thread, which delivers results, which binds to the lifecycle and which logs errors. Other presenters are being moved to readable RxJava and Timber names. This one should match them, with the same behaviour: the unit loads in the background, renders on the view's scheduler and re-renders after a unit change.

Right now attachView calls useCase.observeUnit() and chains a(scheduler), b(g.t.a_2.e()), a(bindToLifecycle().forObservable()), then a(this::renderTemperatureUnit, a_2::a) with the error handler cast to b_2<Throwable>. selectTemperatureUnit calls setUnitSystem(unit).b(...) to re-render. The field holding the scheduler is typed i. None of these names say what they do, so a reader cannot see the threading, the lifecycle handling or where errors go.

The neighbouring presenters use the same pattern, where a scheduler argument to a means observeOn and the io scheduler goes to b, meaning subscribeOn. So I map a(scheduler) to observeOn(scheduler), b(...e()) to subscribeOn(Schedulers.io()), the lifecycle a to compose, and the final a to subscribe. The error handler becomes Timber::d, cast to Action1<Throwable>. The field becomes Scheduler, and the imports become rx.Scheduler, rx.functions.Action1, rx.schedulers.Schedulers and timber.log.Timber. I use bindToLifecycle().forSingle() here, the way SupportPresenter and SupportFormPresenter now do, which probably means observeUnit returns a Single. I still need to check that against the use case.

For the unit change I call setUnitSystem2 and subscribe with the completion action. I need to confirm that this method exists on the use case and that its return type accepts a no-argument completion lambda. The comment about ToggleButton stays, but it should describe re-rendering once the change completes rather than the callback given to b. A test should check that renderTemperatureUnit gets the emitted unit on the injected scheduler. It should also check that it is called with the requested unit after the setter completes, including when an already-checked button is tapped.